The GMPLS perspective view's progress dialog only shows progress. It cannot hand an outcome back to the view, such as whether an operation like a reroute succeeded or was cancelled. The view needs to learn that outcome so it can react correctly afterwards.

Today GmplsPerspectiveView keeps its progress dialog in a field of type ProgressDialog. The plain ProgressDialog is probably meant only to show a long-running operation, so the view gets nothing back when the work ends. A variant that carries a result, ProgressDialogResult, exists in the same package. Retyping the field to that class, and importing it, lets the view read the outcome from the same dialog it already holds. That is simpler than adding callbacks or separate flags such as reRouteButtonEnable to track completion.

Wherever the field is assigned, the code must now construct a ProgressDialogResult, and the places that close or dispose the dialog should read its result. I still need to check that ProgressDialogResult has the constructor and the show and close methods the current call sites use. The ProgressDialog import may still be needed elsewhere in the file. A test should check that a finished or cancelled operation gives the view the matching result, and that the dialog still closes in both cases.